When a project uses a Climed weather file, the station's hourly pressure series is never filled in. Anything that depends on pressure, such as a zone's humidity calculation, gets no usable value. The station altitude is in the file's header, so each hour should carry the atmospheric pressure at that altitude, in Pa.

Meteo_Climed reads latitude, longitude and altitude from the header line. It then loops over the 8760 hourly rows and fills TS, TC, the radiation columns and the rest from field 3 onward. _PRE is never assigned, so consumers read an empty pressure series. The file has no pressure column, so the value has to be derived from Altura. I plan to reuse the project's AireHumedo psychrometrics rather than write another barometric formula. I build one state from ALTURA_M = Altura with a dummy dry-bulb of 20 and humidity ratio of 5, then read KPA times 1000. Pressure depends only on altitude there, so the dummy state does not affect it. I compute it once, before the loop, and set it for every hour in the same loop that fills TS.

A test should build a Climed file at 600 m, create a zone, and simulate. It should check that the hourly climate report shows about 94.3 kPa, with no pressure or low-humidity warnings. It should also check that zone humidity stays within a plausible range.